Our analytics and event code uses an unclearly named helper, `i_2`, with one-letter methods `H` and `Q`, for plain equality checks and non-null parameter checks. `AnalyticsTrackerImpl` leans on it to match events and validate page data, and so do the event classes and `DeveloperOptionsViewModel`. Nobody can tell what `i_2.H(a, b)` or `i_2.Q(x, "page")` does without opening the helper, which slows review and invites mistakes. These call sites should use the well-known Kotlin runtime equivalents, so their intent is obvious. Behaviour must not change: same event names, same null rejection.

Today `AnalyticsTrackerImpl` turns a tracking object into an analytics `Event` through a long if/else chain. Some branches test with `instanceof`. Others compare the object against singletons such as `AccountMigrated.instance`, `FeedbackButton.INSTANCE`, `LogInButton.INSTANCE` and `PasswordField.INSTANCE`, and those comparisons go through `i_2.H`. Further down, the page-tracking path pulls `pageType` and `pageSystem` off the page, passes each to `i_2.Q` with the strings "page" and "system", and then checks them against the current `feedbackState`. The same helper pair also appears in the event classes (`TripsReturn`, `AppVersion`, `ProductSelected`, `TripDeleteButton` and others), in their constructors and `equals`, and in `DeveloperOptionsViewModel`.

The problem is readability, not behaviour. The names `i_2`, `H` and `Q` say nothing. From how they are used, `H` is probably a null-safe two-argument equality check and `Q` a "parameter must not be null" guard that takes the parameter's name. The comments in the event constructors support this: they say a null id is rejected, so `hashCode` needs no null branch. Before I swap anything, I still need to open `i_2` and confirm both methods really have those semantics. If `H` turns out not to be null-tolerant, or `Q` does more than throw on null, the replacement would not be a pure rename.

I could rename the methods inside `i_2` to something descriptive. But the Kotlin runtime already has exactly these operations: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The project already uses Kotlin runtime types such as `kotlin.Unit`, and any Kotlin maintainer will recognise these names. So I will call them directly rather than keep a private alias.

Edge cases. `areEqual` handles a null on either side. The singleton comparisons in the dispatch chain only reach `equals` on a non-null receiver, so the branch each event takes stays the same. In the event `equals` methods, the fields are already guarded against null in the constructors, so equality results do not change. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to check that whatever `i_2.Q` threw is the same type, in case some caller catches a specific exception. In `AnalyticsTrackerImpl` I am leaving the `ch.i_2` import alongside the new one, because the file may still use `i_2` elsewhere. Whether that import can go later needs a look at the rest of the file.

The swap has to be consistent across every file that calls `i_2.H` or `i_2.Q`. That means the tracker, the view model and each event class: `TripsReturn`, `TripsOutbound`, `AppVersion`, `TripBookingSelected`, `ProductSelected`, `AccountItemSelected`, `BookingViewed`, `TripDeleteButton`, plus any others the search turns up. In files where `i_2` has no other use, the import is replaced outright. The comments explaining why `hashCode` skips null checks still hold, so they stay.

Tests should pin the behaviour that must not move. Each singleton event should map to the same name: "feedback_modal", "feedback_cancel", "log_in", "apple_wallet_cancel" and "apple_wallet_confirm". `AccountMigrated` should still produce a `Capture` with "accountMigrated", and the password field should still report "***". Equal and unequal ids should compare correctly in each event class. Constructing an event with a null id should fail, and so should tracking a page whose type or system is null, each with the parameter name in the message.